The audio player activities start their metadata tasks with hand-built one-element arrays, such as a new String array holding the item's uri, or a new AssetFileDescriptor array holding an opened asset. This is noisy, and the only reason AssetFileDescriptor is imported is to build those arrays. The call sites should read plainly while behaving exactly as before, across every audio activity that shares this code.

Each metadata fetch in this activity wraps its single argument in an array before calling execute. There are three such calls. StreamInfoTask2 gets a String array with f_audioItem.uri for a stream. StreamInfoTask gets the same for a remote file. assetInfoTask gets an AssetFileDescriptor array holding the result of getAssets().openFd on the folder-prefixed filename. The execute method of AsyncTask is probably declared with varargs, so passing the element directly makes the compiler build that same one-element array. Behaviour stays the same. openFd is still evaluated before execute, so an IOException still reaches the existing catch, which clears metadataTask.

Once the asset call no longer names the type, the android.content.res.AssetFileDescriptor import has no other use here and can go. I should check the rest of the file for any other reference before removing it. I'm not touching the task classes or changing their generic parameters. A single-element varargs call is unambiguous for both String and AssetFileDescriptor, so I see no overload trap. The sibling activities (Audio629017, 629005, 629015, 629007, 629006) carry the same pattern and need the same edit. There is no logic change to test. A compile plus a quick run of a stream item and an asset item, confirming that track info still appears, is enough.